The map style controls view never gets its dependencies, so tapping the legend button can fail to log its analytics event. The view has to be injected by the app's dependency graph, the same way the map legend screen, the app chooser receiver and the waypoint onboarding dialog are.

Today MapStyleControls is declared internal and imports ClickOnLegendEvent from the analytics package top level. Its AnalyticsService is probably an @Inject field filled through DaggerInjector. The app component is a Java interface, and the hand-maintained DaggerAppComponent is also Java. A Kotlin internal class compiles to a public class without a mangled name, so it can still serve as a parameter type for a Java inject(MapStyleControls) method. Even so, I drop the internal modifier and leave the class public. I also switch the import to AnalyticsEvent.ClickOnLegendEvent, which probably matches the event now being nested under a sealed AnalyticsEvent type.

Alongside this, AppComponent gains inject(MapStyleControls). DaggerAppComponent implements it by calling MapStyleBinder.bindStyle with the analytics service, so that binder has to exist and set the field. A test should build the view, inject it, tap the legend control and check that ClickOnLegendEvent reaches the AnalyticsService.